Sprite sheets misbehave in three ways. Parts drawn with the rotation transform get clipped to the wrong rectangle, so they appear cut off. Recoloured palette variants break when the PNG palette is longer than the single length byte that is read. Resources bigger than what one read call returns are loaded truncated. Together these produce missing or corrupted sprite graphics on devices and assets that hit them. Rotated parts should draw in full, recolouring should work for any valid palette size, and every resource should load completely.

In the part-drawing loop, SpriteSheet clips each part to a drawX, drawY, srcW by srcH rectangle before calling drawRegion. For transform 5, a 90-degree rotation, the drawn region is srcH wide and srcW tall. So whenever a part is not square, the clip cuts it off. I don't want to drop the clip, because it keeps overlapping parts from bleeding past their rectangle. Instead I swap the width and height when transform is 5. I'll check whether any other rotating transform values are used by the sheets. If they are, they need the same treatment. A test should draw a non-square part with transform 5 and check that it is fully visible.

loadRecoloredImage reads the PLTE chunk length only from data[36]. That byte is signed, so palettes of 128 bytes or more give a negative or wrong tailLen. Anything over 255 bytes loses its high bits. A palette is at most 768 bytes, so combining data[35] and data[36] as unsigned bytes is enough. I still assume PLTE directly follows IHDR at offset 41, as before. Tests should pin a palette of exactly 768 bytes and one between 128 and 255 bytes.

readResource makes a single read() into a 10240-byte buffer and keeps only what that call returned. Larger files, or streams that return short reads, come back truncated. That truncated data then feeds the palette walk. I'll loop until read returns -1 and collect the bytes in a ByteArrayOutputStream. A failure still leaves data null. A test should load a resource larger than the buffer and compare its length with the file's length.